Several helper classes that WrappedValue wraps, and that its tests build directly, still have one-letter names with one-letter members: a state flow class in the coroutines flow package, the crash reporting controller, and the action menu presenter in the appcompat widget package. Reading code like `pr.q = root`, `pr.s`, `pr.M` or `controller.m.n(controller.e.a, null)` gives no hint of what is being touched, which makes the tests and the wrapper hard to review and maintain. I want these classes and the members we use to have descriptive names, with the tests reading and checking those names.

Right now WrappedValueTest constructs `kotlinx.coroutines.flow.d` around `FlowSymbols.NULL_VALUE`, builds a `CrashReportContext` from `new a(s, ...)`, and drives `androidx.appcompat.widget.b` by writing its fields `q` and `s` and reading `M`. WrappedValue does the same inside: `updateState` casts the delegate to `d`, reads the static `d.s` and loops on `flow.c(expected, update)`. The crash report path calls `a.a(controller)` and `controller.m.n(controller.e.a, null)`, and the menu-closed path reads `((b)delegate).s`. The code works, but the names say nothing, so every reader has to find out again that `c` is a compare-and-set, `s` is the atomic state holder, `q` is the presenter's menu and `M` is the open submenu id.

I'll give the classes and members names that say what they do: `StateFlowImpl` with `STATE` and `compareAndSet`, `CrashlyticsController` with `logAnalyticsAppExceptionEvents`, `reportingCoordinator.sendReports` and `backgroundWorker.executor`, and `ActionMenuPresenter` with `menu`, `callback` and `openSubMenuId`. Adding comments beside the old names is the other option, but comments drift and the call sites would stay just as cryptic. The renamed classes themselves change elsewhere. WrappedValue gets proper imports in place of fully qualified single-letter types, and every reference has to move at the same time or the build breaks.

One trap is string-based: `otherTypes` compares `getSimpleName()` for type 18 against "d". That entry has to become "StateFlowImpl", or the test fails even though nothing in its behaviour changed. The other expected values stay as they are: the menu sequence `onMenuOpened108`, `closefalse`, the submenu and `5`, and the null-state and crash-report assertions. Those tests should keep passing unchanged apart from the renamed references. That shows the rename is purely about naming and does not change behaviour.